The badge list item records its int arguments for change detection through composer.changedInt, which doesn't match how the related chip selector content now makes the same calls. Both call sites in this file should use the common composer.changed form, so the item compiles and behaves consistently with its siblings.

Today BadgeListItem calls composer.changedInt in two places. One is the index argument, which sets bit 32 or 16 in hintMask when the caller hasn't already supplied those bits (the 0x30 check). The other is the ordinal of the current option, which is OR'd with the selectedState check to decide whether the remembered click lambda is rebuilt. The sibling ChipSelectorContent is moving its index check to composer.changed, so this file should follow for consistency. If changedInt goes away or is not meant to be used, this file is the next thing to break.

I'm swapping to composer.changed with the same int argument and leaving everything around it alone. That keeps the non-short-circuit | so both checks still run and record their values each pass. The 32/16 flags and the 146 skip mask stay as they are. The thing to pin down is that changed on an int actually records and compares the value. It probably does so through an overload or a boxed Object. Either way it has to return true exactly when the index or ordinal differs from the last composition, so that skipping and the lambda rebuild don't drift. A test should recompose with the same index and option and expect the body and lambda to be reused. It should also change each one and expect a rebuild. I should also look for other remaining changedInt callers in the project.